The SOCKS connect request no longer compiles against the current `TypeCasts` helpers. The calls that read the reply code and the domain-name length from the server reply no longer produce values that fit the `byte` and `int` fields directly. It needs to build again and parse replies as it does now.

The connect request reads the server's reply into a buffer. It takes the reply code from the second byte with `TypeCasts.shiftRight` and the bound-host type from the fourth byte. For a domain-name bound address it takes the length from the next byte with `TypeCasts.unsignedShiftRight`, then clamps that length to what was actually read. The helpers now return a wider type than the targets expect. Storing into `this.reply` and into the local `hostLen` fails to compile, because both are narrowing conversions that Java won't do implicitly.

I'm adding explicit casts at those two spots: `(byte)` for the reply code and `(int)` for the host length. The alternative is changing field types, and that would ripple out to callers. The `replyBoundedHostType` call into an `int` needs no change. The method-negotiation class has the same `selectedMethod` assignment and needs the same `(byte)` cast. A test should pin down that the reply code and a domain-name bound address parse to the same values as before, including when the length gets clamped.